Several adapters and view models pass data-binding variables using hardcoded numeric ids such as 31, 44, 50 or 10. These numbers silently break when the generated id table shifts after layouts change. Bindings should refer to variables by their generated symbolic names so they stay correct.

In WalkthroughNotificationsViewModel the adapter is built with BasicItemBinder(31), and the trailing comment only says it serves sections and preferences. The 31 is meant to be the generated id of the layouts' model variable. The compiler cannot check it. If another binding variable is added or renamed, the generated numbering can shift, and 31 would then point at a different variable or at none. Binding would quietly fail or bind the wrong thing. The same pattern shows up in WalkthroughNewViewModel, SettingsModel (44), CoverActivityVM (10), IGolesCompetitionActivity (31, 16) and TemplatesAdapter (50). I am replacing them all together.

The fix is to import com.lordetia.core.BR and pass BR.model. A local constant would only move the magic number somewhere else, so I am not using one. I still need to confirm that the item layouts this adapter inflates really declare a variable named model; otherwise BR.model won't match what 31 was standing in for. A useful test inflates one of those item layouts through the adapter and checks that the bound model variable receives the item.